Passing a locale keyword with a region to localize, such as "en_GB" or "pt-BR", does not give regional formatting. The whole string is treated as a language name, so the region is lost. The region part of the keyword should be honored, so that localized number and date formatting follows it.

Today both evaluation paths in Localize build the session locale with new Locale(locale), or new Locale(localeString) in the second path. That constructor takes only a language, so a value like "en_GB" becomes a locale whose language is the literal "en_gb" and which has no country. LocaleSession then hands formatting code a locale that matches no real language or region, and regional formatting is lost. The comment next to it even says the keyword is passed as the language argument of Locale.

I want to parse the keyword as a BCP 47 tag with Locale.forLanguageTag. People usually write Java-style underscores, so I first replace '_' with '-'. That accepts both "en_GB" and "en-GB", and plain "fr" still works. I'd rather use this than split on the separator myself and call the two-argument constructor, because it also copes with script and variant subtags. One edge case: a string that is not a well-formed tag may lose parts or give an empty locale, so I should check how LocaleSession handles that. Both call sites have to change together. Tests should check that "en_GB" and "en-GB" produce British formatting and that "de" alone still works.